When a user denies the photo or camera permission on the permission-request screen and Android will no longer show the system dialog ("don't ask again"), tapping the option does nothing. The user gets stuck. Instead, they should be sent to the app's system settings page, where they can grant the permission.

At present, the photo and camera permission callbacks in AskPermissionActivity only handle success. If the permission is granted, they update the icon. Otherwise they fall through silently. Once the user has permanently denied a permission, any later request returns denied right away without showing a dialog, so the screen looks broken. The usual signal for this state is that a request has just been denied and ActivityCompat.shouldShowRequestPermissionRationale returns false. In that branch I want to launch the existing photoSettingsLauncher and cameraSettingsLauncher with PermissionHelper.getIntentSettingDetails. I'm checking the rationale flag only inside the result callback, not before the request. On a first-ever request the flag is also false, so checking up front would send users to settings before they have ever seen the dialog.

For photos, the rationale check uses PermissionHelper.getPermissionReadExternal(). I still need to confirm that this is the permission actually requested on every API level, or the check will misfire. MainActivity gets the same handling for its photo and camera launchers, which keeps the two flows consistent. A test should cover three paths: permanent denial opens settings, a plain first denial does not, and a grant still updates the icon.